Replacing the stored phone numbers is not atomic. The old rows are cleared and the new list is inserted as two separate steps, so a failed insert or a reader in between can see an empty table. Replacement should be all-or-nothing, and deleteAll should run its delete off the caller's thread like other Room calls.

Right now insertAll calls clearPhoneNumbers and then insertPhoneNumberList one after the other with nothing around them. The shared DELETE runs in its own transaction, but the pair does not. If the insert throws, the table stays empty. An observer of the table can also briefly see zero rows between the two steps. The fix is to wrap both calls in database.withTransaction, so they commit or roll back together. That suspending block is the natural fit because insertAll is already a suspend function. The delete's own inner transaction then simply nests. An empty input list still just leaves the table empty, which matches the documented behaviour.

deleteAll currently returns clearPhoneNumbers() directly. That probably runs the blocking DELETE on whatever dispatcher the caller uses. I'll route it through CoroutinesRoom.execute with inTransaction set to true, so it goes to Room's executor the way generated suspend DAO methods do. A test should check that a failing insert leaves the previous rows intact, and that deleteAll still empties the table.